CreateFragment is still marked with the project-local Keep2 annotation and imports NonNull and Nullable from an unclear local "annotations" package. It should use the standard AndroidX annotations, consistent with the other fragments and activities being moved over, so shrinker keep rules and nullness tooling recognize them.

Right now CreateFragment carries @Keep2 from app.entrypoint and takes NonNull and Nullable from a bare "annotations" package. Neighbouring classes such as CreationFragment, BannerFragment and MvFragment are moving to androidx.annotation.Keep, NonNull and Nullable. If this file alone stays on the local versions, it keeps depending on packages that are being phased out. It is also unclear whether the standard consumer ProGuard rules cover Keep2, so a class reached reflectively might not be kept after shrinking.

I'm only swapping the imports and replacing @Keep2 with @Keep. The class declaration, the InstanceStateSaver implementation and the rest of the body stay as they are. I'm not adding a keep rule for Keep2, because the other classes are already moving to androidx. The androidx.annotation dependency is probably already on the classpath, since other classes in the app import it; this still needs a quick check. After that I need to search for any leftover uses of Keep2 or of the old "annotations" package. A release build should confirm that CreateFragment survives minification and can still be instantiated by name.